The global list dialog's view bindings and its cancel-button handler name no view id, so the dialog cannot be bound to its layout. Its title, both lists, the filter field and the cancel button should each be wired to the matching view so the dialog works again.

In GlobalListDialog the fields container, title1, title2, itemsList1, itemsList2 and filter carry a bare @BindView, and cancelDialog carries a bare @OnClick. ButterKnife needs a resource id in each of these annotations, so as written the dialog probably does not compile, and it certainly binds nothing. The same empty annotations show up in the other dialogs, the password field and the success fragment, so I am fixing them all together rather than patching one class.

The fix is to give each annotation the id of its view: R.id.container, R.id.title1, R.id.title2, R.id.items_list1, R.id.items_list2 and R.id.filter, plus R.id.cancel for the click handler. I still need to confirm that every one of these ids exists in the dialog's layout. If any is missing, the dialog's bind call should fail at runtime. A test should open the dialog and check that both lists and the filter are bound, and that tapping cancel dismisses the dialog.